On the registration and password-reset screens, after a "get code" request is rejected (phone already registered on sign-up, phone not registered on reset), the "get code" button must be usable again. Otherwise the user cannot correct the number and retry. The account tests should guarantee this.

AccountTest already drives the rejection paths. On the register screen it types "13800000001" into edtName, taps btnGetCode and waits for the toast "手机号已注册". On the reset screen it types "13900000099" and waits for "手机号未注册,不能重置密码". After each toast the test moves on to a valid phone and requests a code again. Nothing checks that btnGetCode has come back from whatever disabled or countdown state the tap put it in. A regression that leaves the button locked after a server-side rejection would go unnoticed. Later steps might fail in an unclear way, or not fail at all if the helper clicks a disabled view.

I'll assert that the button is enabled right after each rejection toast, by looking it up with findViewById on the same activity. Checking at that point pins the behaviour to the rejection itself. I'm not relying on the later successful flow to reveal it indirectly. The activity code probably already re-enables the button on failure. If it doesn't, these assertions expose it and the re-enable logic needs fixing there.